The scheduling helper class iTimer relies on Java 8 language features (lambdas and implicitly final captured variables), so it fails to compile when the project is built for an older Java target. We need it to build and behave identically on a pre-Java 8 toolchain. Scheduling, removal, the daemon "iTimer" thread, and exception logging must all stay exactly as they are today.

Today iTimer builds its single-thread scheduled executor with a lambda acting as the thread factory. That factory names the thread "iTimer" and marks it daemon. addTask wraps the caller's Runnable in another lambda that runs the task and prints the stack trace of any RuntimeException, which stops one failure from cancelling the fixed-delay schedule. Both lambdas are Java 8 syntax. The wrapper also captures the parameter task, which is only effectively final, and older compilers reject that.

The fix is to swap each lambda for an anonymous inner class: a ThreadFactory with newThread, and a Runnable with run. I also mark task as final so the inner class may capture it. Method references or other Java 8 constructs would hit the same compiler problem, so anonymous classes are the direct equivalent. The body logic stays the same. This covers the daemon flag, the thread name, the catch of RuntimeException only, the 0 initial delay, the seconds period, and the removeTask call before put. The diamond on the Hashtable still needs Java 7, which is probably acceptable. Other files in the project likely use lambdas too and need the same treatment. A test should check that a scheduled task runs on a daemon thread named "iTimer" and keeps running after it throws.